In the bar detail screen, the day-of-week images are made visible by passing the raw number 0 to setVisibility, and a comment has to explain that 0 means visible. The behaviour is correct, but the intent is unclear. The code should say "visible" by name so readers don't need the explanatory comment.

Right now, after reading bar.getDias(), the activity checks whether the string contains each unaccented Spanish day name, Lunes through Domingo. For each match it calls setVisibility(0) on the matching ImageView. A comment above the block says that 0 is View.VISIBLE and also states the matching rule. That is a magic number: anyone reading it has to remember Android's constant values, and a mistyped 4 or 8 would silently hide the image instead. I'll replace each literal with View.VISIBLE and trim the comment to describe only the rule itself: a day image shows when its name appears, and otherwise keeps the visibility set in the layout.

The constant's value is 0, so runtime behaviour doesn't change. I'm not touching the substring matching, including its case sensitivity and the lack of accents. I still need to check that android.view.View is imported in this file, since it may only import widget classes. A test isn't really meaningful here beyond confirming that a bar whose dias is "Lunes,Sabado" still shows exactly those two images.